The enemy manager no longer builds against the shared sprite-list base class that enemies, boss parts and the player ship now all extend. It still refers to the old names for positions, velocities, hit points, animation tracks, slot counts and helper methods, to the old game-screen and frame-timer classes, and to old bullet and effect calls. It also uses a fire-interval array and a hit rectangle that it never declares. Enemies should build and behave as before: same spawning, movement, firing intervals, damage to the player, kills and score pop-ups.

Today `EnemyManager` is written against an older base: it reads `xs`, `ys`, `hp`, `idle`, `states`, `types`, `xVelocities`, `yVelocities` and `spriteCount`, and calls `setKind`, `initPosition`, `advance`, `spriteWidth`, `spriteHeight`, `resetOffsets` and `isBusy`. The base class now declares `posX`, `posY`, `health`, `destroyed`, `frames`, `kinds`, `velocityX`, `velocityY` and `capacity`, plus `spawnCell`, `resetCell` and `getCapacity`. `ConvoyLevel` already calls `setFrame` and is being moved to `updateState` and `isVisible` on the same base. None of the old names resolve. On top of that the class uses `this.timers`, `this.hitRect` and `this.fired`, and declares none of them. It does declare a `ready` array, and `updateBehavior` already reads it.

I'll do this as a straight rename to the base class vocabulary and keep the logic. Wrapping the old names in accessors or shadow fields would leave two copies of the same slot state, and the base class's `allocate` only fills its own arrays. For the undeclared fields, `fired` is clearly meant to be `ready`: `updateFireTimer` sets it and `updateBehavior` and `updateRising` read `ready`. So that timer now sets `ready`. I'll add `timers` as a per-slot int array created in `allocate` next to `damage` and `spriteId`. `hitRect` becomes a plain int array field that holds whatever `getRect` returns in `checkPickups`.

The outside calls move too. `Game` becomes `GameScreen` for `stageIndex`, `level`, `isRunning`, `stageTimer`, `infoPanel` and `player`. The frame delta comes from `Component.instanceCount`. The player's life setters become `setHealth`/`getHealth`. `Board2.values` becomes `damageTable`. On the bullet pattern, `emit` becomes `shootAt`, `emitRing` becomes `burstOrbs`, and the kill effect becomes `burstRing`. The score pop-up call becomes `spawnAt`. `alignState` becomes `updateState`, so it now overrides the base class's end-of-track hook, as `ConvoyLevel` does. `resetOffsets` becomes `resetCell`, still chaining to super before it clears `accumX` and `accumY`.

One loop bound matters. `resetAll` spawns slots while looping up to `spriteCount`. Right after `allocate(50)` the base resets its slot total to zero, so the loops in `resetAll`, `queueTarget`'s wrap and the spawn search need `capacity`, so that all 50 slots exist and start destroyed. I'm also dropping the `spawnCount = 0` at the top of `update()`. `kill` and the off-screen checks decrement `spawnCount`, and zeroing it every frame makes that bookkeeping meaningless. That is a behaviour change, so I'll check what reads `spawnCount` after this.

Edge cases. `timers` is only written for kinds 1, 2, 6 and 7, so other kinds keep 0 or a stale value from the slot's last occupant. That is harmless only while those kinds never read `ready`, which probably holds but is worth a look. The "no movement" debug printout and the follow-chain walk in the path code only change names. Still, they index `targetX` and `targetY` through `targetIndex`, and the wrap now uses `capacity`.

A test should pin down four things. After `resetAll` there are 50 slots, all destroyed and on frame 34. A type-1 enemy fires only once its `intervalTimers` passes 1000. An enemy inside the player's rect loses its health and takes one point off the player through `setHealth`. And `kill` decrements `spawnCount` and `activeCount` once, switches to frame 34, and asks the info panel for a pop-up at the enemy's position. The rest of the project, including other subclasses of the base, needs a build to confirm nothing still uses the old names.